When two pages' views are reloaded one right after the other (for example, two pushes in a row), the second load should report completion only once its own page's view is stored. It must not end early on the first page's answer, because callers would then act on a view that is not there yet.

The concern is how `PreviewConfigUtil.getViewsConfig` probably tracks completion when a second request starts while the first page's answer is still waiting on the main thread. If completion is tied to "any view stored" rather than to the requested page, the first page's answer could end the second load. I still need to check how the util matches answers to requests. The code for this scenario is not changing here, so what I need is a test that pins down the ordering. The test must reproduce the race, not just run two loads one after the other.

In the test I open the preview and delete the stored file for view102 so its existence proves the second load really wrote it. I request page 101 and then sleep in 20 ms steps, for at most 100 steps, until the main looper is no longer idle. That means 101's answer is queued but not handled. Only then do I request 102. Its callback records `success && view102.exists()`, and I wait for it and assert true. The loop bound keeps a slow answer from hanging the test.